The Stories tab cannot show the full contents of every tray. Tapping "Popular Stories" or "Trending Stories" to see the whole list has nothing to refresh the tray from the server or mark stories as belonging to it. Opening a collection also shows nothing, because there is no way to fetch that collection's stories for the child's grade. Users need the full tray screen (request code 6001) and the collection detail screen (request code 8001) to list their stories. Tapping a story on either screen should open it as it does elsewhere.

The story view model can already queue tray requests through queueStoryList. This covers top, ongoing and liked stories, while recommended stories are requested directly. When a "story/v1/" response arrives, onSuccess saves the result with currentStoryList as the tray name. saveStories then sets the matching flag on each story (setTopStory, setRecommended, setLiked) before storing them in the DAO. Nothing requests popular or trending stories, and saveStories never marks a story as popular or trending. The new list screen reads those trays through getPopularStories and getTrendingStories, so those stored lists probably never fill.

I'll add tray keys "popular" and "trending" and public methods that queue requestPopularStoryList and requestTrendingStoryList with the tray name the fragment passes in. I'll also extend the flag branch in saveStories to call setPopular and setTrending. This follows the existing liked-stories pattern exactly, so the queue keeps requests in order and the shared "story/v1/" handler saves each result. The Story entity still needs a check that it has these setters, and the DAO needs a check that it has matching queries.

Collections work differently. A collection's stories belong to no tray, and the detail fragment needs the answer directly rather than reading a stored list. I'll return a Single whose emitter is kept in a field, in the same style as similarStoriesEmitter. Inside Single.create I'll queue a request under a "collection" key that calls requestCollectionStory with the collection id and grade id. Collection requests probably come back with the same "story/v1/" request code, so onSuccess has to tell them apart. When currentStoryList is the collection key and an emitter is set, I'll save the stories with a null tray so no flag is set. Then I'll emit the response and move on to the next queued list. Any other "story/v1/" response keeps the current behaviour.

Some edge cases need care. If a collection request is queued behind other lists, currentStoryList only becomes "collection" when its turn comes, so the earlier tray responses still go down the normal path. Only one collection emitter is kept at a time, which suits one detail screen per view model. The emitter is never cleared after it succeeds, so I should look at what a later stray match would do. The error path probably does not reach collectionStoriesEmitter. I should check whether onError in the base class advances the queue or leaves the Single hanging.

Tests should open 6001 with titles such as "Popular Stories" and "Trending Stories" against the stub server. They should assert that the tray fills and that a tap opens 6004. They should open 8001 with a collection JSON and assert that its stories appear without being flagged into any tray. They should also confirm that queued tray requests still save under their own tray names.